Firebase sign-in in the FirebaseManager class fetches the current Facebook access token and its string through short, unclear accessor names instead of the Facebook SDK's documented ones. The same pattern appears in every upload, delete, report, download and sync path, and in the Facebook login, logout, share and friend-image code elsewhere. It is hard to read and fragile against the SDK the project builds with. Every place should read the current token and its value through the SDK's documented accessors, with sign-in behaviour unchanged: credential sign-in when a token exists, anonymous sign-in when none does.

In FirebaseManager, roughly fifteen entry points share one block. They call useAppLanguage on the FirebaseAuth instance. If there is no current user and the Facebook gates pass, they fetch a token with AccessToken.c(). If that is non-null, they call signInWithCredential with FacebookAuthProvider.getCredential(token.m()). Otherwise they fall back to signInAnonymously. Each branch attaches a listener specific to its operation, such as UploadCredentialSignInListener, DeleteFallbackSignInListener or ReportPairCompleteListener. The retry/sync path near the top gates only on MJSDK.getIsUseF(). The per-call paths also require e_2.getIsFIS().

The problem is the two accessors. It is unclear what c() and m() mean. A reader has to guess that one returns the current token and the other its string form. They also don't match what the Facebook SDK documents, which is getCurrentAccessToken() on the class and getToken() on the instance. If the project compiles against an SDK exposing only the documented names, these calls probably don't resolve. The same mismatch runs through related code: FriendsImageLoader uses AccessToken.c() and fbToken.m(), along with short names on the image request and response types. The login, logout and share methods in h_2 use LoginManager.l().p/v/q and single-letter ShareDialog and ShareLinkContent.Builder calls.

I could add a small private helper in FirebaseManager that returns the token string, so the call appears once. The code suggests that because the block repeats so often. But each copy already differs only in its listener, and folding them together is a broader refactor than the need here. My aim is for each call site to read like ordinary SDK usage. So at every site I replace AccessToken.c() with AccessToken.getCurrentAccessToken() and token.m() with token.getToken(). The control flow stays the same: the null check, the credential-versus-anonymous choice, the listener passed in each branch, and the gate conditions. This keeps the change mechanical and easy to verify site by site.

The main edge case is a missing token. Every site still checks for null before calling getToken(), so the anonymous fallback still applies. In FriendsImageLoader, a null token still leaves the access-token string empty, and the existing early failure report handles that. One spot in h_2 dereferences AccessToken.getCurrentAccessToken().getUserId() directly without a null check. It runs only after an iFAlL() check, and I keep it as it is. I should confirm that the documented getToken() returns the same value the old accessor did. If it didn't, FacebookAuthProvider would get a different credential string and sign-in would fail quietly through the listeners rather than at compile time.

Other code has to move with this, or the project ends up with two naming schemes for one SDK. In FriendsImageLoader, the image request, response and downloader types become ImageRequest, ImageResponse and ImageDownloader. That brings the Builder setters, getProfilePictureUri, getRequest, getBitmap, getError and isCachedRedirect with them. In h_2, the login, logout, callback registration and share methods take their documented names. Other callers of AccessToken or LoginManager probably use the same short forms and still need a search.

A test should pin down two things. First, with a current Facebook access token present and no Firebase user, each entry point calls signInWithCredential with a credential built from that token's string. Second, with no token, it goes through signInAnonymously and attaches the same fallback listener as before. A build against the intended Facebook SDK, with no unresolved references to the old short accessors, is the other check worth running.